The rotating sport-type scroller view loads its icons and scales its items through calls with unclear single-letter names: Glide.b, a chain of .a/.b calls, an array of type d, and ViewCompat.b/c. These do not match the public Glide and ViewCompat APIs, so the view is hard to read and will not build against the real libraries. The view should behave exactly as it does now. Each icon gets rounded corners, with the qita image as placeholder and error image. The selected item is scaled to 0.8 and the others to 0.7.

For each sport type, the view builds an ImageView. It loads getIcon() with a rounded transformation of radius 5, sets R.mipmap.qita twice through .a and .b, and targets the view. Later, every item gets a scale of 0.8f if selected and 0.7f otherwise, through ViewCompat.b and ViewCompat.c. I map these onto the readable API: with, load, transform, error, placeholder, into, and setScaleX/setScaleY. I can't be sure which of the two drawable calls is error and which is placeholder, or which scale call is X and which is Y. That doesn't matter here, because both drawable calls pass the same qita resource and both scale calls pass the same s, so assigning them either way gives the same behaviour.

The transformation type d becomes BitmapTransformation. RoundedTransformation is replaced by RoundedCornersTransformation from the library's transform package, which other screens such as VenueListActivity are moving to as well. I still need to check that it extends BitmapTransformation and keeps the (Context, int) constructor, so that the radius of 5 means the same thing. I'm keeping the array-style transform argument rather than reshaping the call, to keep the change narrow. Other files need the same renames. To verify, the project should build, icons should show rounded corners with qita while loading or on failure, and the selected index should scale to 0.8 while the others stay at 0.7.